In the contributor list, editing a contributor's name or image for the same identifier leaves the old row on screen, because the row is never rebound. Separately, in edit mode, tapping a row's status icon after items above it were inserted or removed can act on the wrong contributor. Rows should refresh when their visible content changes, and taps should always target the item actually tapped.

The DiffUtil callback's areContentsTheSame only compares identifier, the same check areItemsTheSame makes. So any update that keeps the identifier but changes the name or image is treated as unchanged and the row is never rebound. The fix is to also compare the fields the row displays. The aliased Person type calls these streamUrl and albumName, which is an unclear naming, but they appear to be the image and name. I'm not sure the binding reads exactly these fields, so I'll check that, and I'll update the KDoc to match. Using full data-class equality would also work, but it might rebind for fields the row never shows.

For the click, the listener captures the position from bind time. After inserts or removals that don't rebind this row, that index is stale. I'll read the current position from the parent RecyclerView through getChildAdapterPosition when the icon is tapped. If the parent isn't a RecyclerView, I fall back to the captured position. If the result is NO_POSITION, for example during a removal animation, I ignore the tap. Tests should check two things. First, that a changed name or image with the same identifier is reported as changed content. Second, that a tap after an insert above the row passes the shifted index.